The link action factory misbehaves in three ways. A link attribute declared as ENTITY is never recognized as pointing to an unparsed entity. When the href is collected from element content, the previous text action is not restored in remote detection mode or when no leaf is made. The configured relation name is ignored in favour of the fixed "xml_link". All three should work correctly.

In the NDATA check the code compares the attribute type from `level.attrs.getType(targetAttr)` with "NDATA". SAX-style attribute types are "CDATA", "ID", "ENTITY" and so on, so the type of an attribute naming an unparsed entity is probably "ENTITY", never "NDATA". Unless `m_ndata` is set, that branch never runs and the entity's system id is never looked up. Comparing with "ENTITY" fixes it. In the "#CONTENT" path, `setTextExclusiveAction(m_oldTextAction)` runs only when `m_leaf` is non-null and we are not in remote mode. The early remote return, or a null leaf, leaves the collecting text action installed, so later character data is swallowed or gathered by mistake.

I could add restore calls before each exit, but it is simpler to restore the old action right after reading `getCollectedText()`, before `AddLeaf`. The serializer write that follows goes straight to `c.m_serializer` and does not pass through the matcher, so restoring early changes nothing for the normal case. The setter that takes `relationName` ignores it and assigns "xml_link". It should assign the parameter. Callers that passed nothing special may depend on the default, and that still needs a check. Tests should cover an ENTITY-typed attribute resolving to the system id, text after a #CONTENT link in remote mode reaching the normal handler, and a custom relation name being used.